The level activities of the Sudoku game are hard to read because of careless or misleading local and field names. The first level's path layout field is spelled with three l's. The value of the tapped animal sits in vaguely named temporaries whose names differ from one level to the next. The helper that searches the array keeps a flag that never changes. I want clear, consistent names across the levels and that dead flag gone, so that whoever maintains these screens can follow the answer-checking logic. Gameplay must stay exactly as it is now.

Today the first level keeps the RelativeLayout that holds the paths in a field named `yolllar`, with an extra l. The other levels call the same kind of field `yollar`. In `kontrolEt`, the number of the tapped animal (1 to 5, from aslan to tilki) goes into `geciciClone`. The name says "temporary clone", which tells the reader nothing about what it holds. That number is compared with `birinciSatir[gizle]`, and the child of the layout at `gizle` is then painted with `text_border_dogru` or `text_border_yanlis`. The static helper `arama` declares `durum = false`, never assigns it again and returns it at the end. The flag is noise that suggests a state which does not exist.

Nothing is broken in behaviour. The problem is that the same idea goes by different names in each activity. The second level calls the tapped id `tagId` and the animal value `tagt`. It also uses `geciciSayi` for the choice of which of its two grids is on screen, which `kontrolEt` reads again later. The fourth level reuses the name `clicked` for a cell variable in `yerlestir`, although `clicked` elsewhere in that class means the tapped button. It also has loop indices named `ıdx` and `jDx`. I'll use one vocabulary: `yollar` for the path layout, `secilenHayvan` for the chosen animal's value, `tiklanan` for the tapped id where I touch it, `gosterilenSudoku` for the grid choice, `hucre` for a grid cell, and plain `i`/`j` for indices.

I'm keeping this a pure rename and dead-code cleanup. The switch could become a lookup table from view id to value and drawable, but that changes structure, and the switch currently depends on its default of 0 to mark an unknown id as wrong. The existing comments record that contract, so I'll update them to the new name rather than redesign. In `arama` I'll return `false` directly where `durum` was returned. The doc comment already says the method returns false when the value is not found, and I'm leaving the early return inside the loop alone.

Some things must not move. The resource id `R.id.layout_yollar` stays, since only the Java field changes. `kontrolEt` keeps its name and signature because the layout XML wires it through onClick. Every use of the renamed field has to follow it: the `findViewById` assignment in `onCreate` and both branches of `kontrolEt`. In the fourth level, the reused `i`/`j` in the copy loop sit in a separate loop from the earlier ones, so there is no shadowing conflict. I still need to search the remaining activities for the old names so nothing is left half-renamed.

Since behaviour should be identical, a test should confirm the observable results. Tapping the animal whose number matches `birinciSatir[gizle]` should put that animal's drawable and the correct border on the child at `gizle`. Any other tap should give the wrong border. For `arama`, a value missing from the first `index` elements should give false and a value present should give true. In the second level, the grid chosen once in `onCreate` should still be the one that `kontrolEt` checks against.